The deep link processors still import the old `component.ComponentHandle` and the `navigation.Navigation` event type. They need to move to the current app navigation event type and to Koin as the component handle, so that every processor builds against one consistent set of types. The editor processor is among them.

Right now EditorDeepLinkProcessor imports `component.ComponentHandle` and `navigation.Navigation`. When draft data is found, it emits `Navigation.NavigateToGlobalZenroBex(...)` through the navigator it resolves. The other processors in the `neai` package are moving to `app.navigation2.NavigationEvent`, with Koin aliased as `ComponentHandle`. If this file keeps the old imports, it will probably stop compiling once the old types go away. Importing Koin under the `ComponentHandle` alias means I don't have to touch any other reference to that name in the file. It also keeps this file the same as the sibling processors, so I prefer the alias to renaming uses throughout.

The navigation call needs only the type's prefix changed. The arguments built by `GlobalZenroBexInitParamFactory.fromDraftItem(...)` and the null-draft branch stay as they are. I still need to check that `NavigationEvent.NavigateToGlobalZenroBex` exists and takes the same parameters. I also need to check that Koin provides everything the file uses from `ComponentHandle`. A test should confirm that a link with draft data still emits the GlobalZenroBex navigation event.